The rating-card composable calls its layout and dialog helpers through unclear, short-named classes: b_2 for padding, c_2 for height, E.e_2 for spacing, and O.d0_2 for the alert dialog. Anyone reading the card must guess what each call does from its arguments. The same helpers appear in other screens, such as the purchase content and the rating dialogs. I want every one of these calls to go through descriptively named helpers, so the code reads as plain Compose. Nothing visible should change: the layout, spacing, text and dialog must behave exactly as they do now.

The rating card is built by hand inside ComposeLambda. It opens an outer column with a fill-width modifier padded by 20 on every side. Inside it, three Text calls each take a bottom padding, 8 for the title and the label and 20 for the body, passed with mask 7. Spacers are 10 high, a nested column holds the buttons with 12 between them, and an alert dialog is shown behind a replaceable group. Each of these steps goes through a helper whose name says nothing: b_2.d, b_2.g, c_2.c, E.e_2.a and O.d0_2.a. Reading them means matching argument shapes to the Compose API, and nothing else documents them.

The goal is readability, not new behaviour. The plan is to import readable helpers, Arrangements, Paddings, Sizes and Dialogs from the layout and material packages, and call those instead. Paddings.padding takes the role of both b_2 forms: the single-value overload for all sides and the four-value form with the trailing default mask. Sizes.height replaces c_2.c, Arrangements.spacedBy replaces E.e_2.a, and Dialogs.AlertDialog replaces O.d0_2.a. Every argument stays the same, including the literal 7 mask and the 1772598 and 16276 masks on the dialog. Those values probably encode which parameters are defaults, and changing them would alter the result. The two foundation.layout imports become unused and go.

An alternative the code suggests is calling the real Compose entry points directly, for example PaddingKt.padding or Arrangement.spacedBy. I'm avoiding that because the existing calls use synthetic default masks, such as the trailing 7 and the dialog's 16276. Those only line up with helpers that keep the same parameter order, so a thin named wrapper is the less risky swap. It also lets the other screens share one set of names. RatingCardContent, PurchaseContent and RatingDialogs get the same treatment: Paddings.top, Foundation.background and Cards.cardElevation replace the last few unclear calls there.

The risky part is the Compose bookkeeping around these calls. The outer and nested columns call startNode by hand, and they need matching endNode calls. The group keys -959097571 and -958390275 must stay in place around the rating label, so that a rating of zero still opens and closes an empty group. I'm not touching any of that; only the modifier and policy arguments change. I also have to confirm that each new helper really forwards to the same underlying function with the same defaults, and that Paddings.padding resolves the one-float and four-floats-plus-mask overloads without ambiguity. A stray blank line in the field block can go too.

Beyond this file, the other composables that used b_2, c_2, a_2, d0_2 and I_2 need the same switch. The layout, material and foundation helper classes have to exist with matching signatures. Any file still importing the old names should be checked once the edits are done, so nothing is left pointing at them.

A test should render the rating card and check the visible result:
- the outer padding is 20 and the title and label bottom padding is 8;
- the spacers are 10 high and the buttons are spaced 12 apart;
- ratings 1 to 5 show Terrible, Bad, okay, Satisfactory and Very Good, and a value such as 6 shows Select Rating;
- no label appears at rating 0;
- the alert dialog still dismisses through CloseHandler;
- the dialog still shows the shared icon and title.

A screenshot comparison with the current build would catch any drift from a default mask that is read the wrong way.